In landscape, tapping a control that needs an ordinary runtime permission, such as location, does nothing: the system permission request never appears, so the feature cannot be used. Outside portrait, these permissions should still be requested directly, just without the rationale popup.

In PermissionRationaleInterceptor, the loop over the denied permissions sets canRationale to false and breaks out as soon as it meets a special permission that is not yet granted, outside the legacy manage-storage case. Because of the break, the permissions after that one are never sorted into either list. Further down, when the popup branch does not apply, the if block just ends. There is no else. So ordinary permissions requested outside portrait fall through, and nothing is ever launched.

I am dropping the break. Every permission then reaches one of the two lists, while canRationale still ends up false. I am also adding an else that calls launchAndShowDescription with a copy of deniedPermissionList, the callback, and false, so the request goes out without the popup. I prefer this over reworking the orientation check, because portrait behaviour stays as it is. A Robolectric test under the "land" qualifier should tap btn_zoom_in in AltitudeActivity and check that the next started activity is ACTION_REQUEST_PERMISSIONS.